The adapters store freshly created objects in single-use locals that are returned or passed on at once. Some of these locals carry misleading names, such as "adressViewHolder" for a ContactViewHolder. This makes the code noisier and harder to read than it needs to be. Tidy it without changing behaviour.

In ContactAdapter, onBindViewHolder builds an AddressAdapter for the nested address list, assigns it to the local adressAdapter, and hands it straight to setAdapter. onCreateViewHolder inflates contact_cardview, wraps the view in a ContactViewHolder, stores it in adressViewHolder, and returns it. Neither local is used again. The second one is named after addresses even though it holds a contact holder, probably a leftover from copying the code from AddressAdapter.

Renaming the locals would fix the misleading names but still leave pointless temporaries. Inlining them removes both problems. Behaviour stays identical: each bind still creates a new AddressAdapter from listOfAdresses.get(i), and the layout manager setup and the position-based image handling are left alone. AddressAdapter.onCreateViewHolder has the same single-use pattern and gets the same cleanup. There is no new behaviour to test, so the existing adapter tests should keep passing unchanged. At most, a test could check that each row's nested RecyclerView gets an adapter for that position's addresses.